The helper class has small readability problems that trip up anyone reading it. Several methods store a value in a throwaway local and then return that local on the next line. Redundant long casts clutter the auto-increment ID arithmetic. Some local variables and parameters carry the "m" prefix, which this codebase uses for member fields, so readers mistake them for class state. This cleanup is wanted so the helpers read clearly and follow the naming convention. Behaviour, return values and the public signatures that callers depend on must not change.

Several helpers compute a value, put it in a local, and return that local straight away. ConvertDips does this with pixels, getMatcher with lMatcher, the replace helper with lRet, and RemoveColon with lText. None of these locals is used again or makes the code clearer, so I will return the expression directly. In ConvertDips the (int) cast stays, so the truncating behaviour that the comment describes still holds: 10dp at 1.5 density gives 15px, and 1dp gives 1px.

GetLongAutoInc builds a year-month-day-hour-minute-second number out of Calendar fields. Only the first cast matters. (long) on the YEAR field makes the multiplication by 100 run in long arithmetic, and from then on every int operand is widened to long because the left operand is already long. The casts on MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE add nothing, and the same is true for the cast on mBaseLongId++ in the final sum, whose left side 10000l * lYearMonthDayHourMinSec is already long. I keep the YEAR cast because removing it would move that first multiplication into int. That product would still fit for realistic years, but keeping the cast makes the intent plain. Evaluation order and the post-increment of mBaseLongId stay the same, so the counter advances exactly as before. The MONTH + 1 term binds the same way, because the operators are left-associative additions either way.

The naming fixes are about meaning. PlaySoundFromAsset takes a parameter called mContext, and InitConfig uses a local called mIP. In this file the "m" prefix marks member fields, as mBaseLongId shows, while parameters take "a" and locals take "l". Renaming them to aContext and lIP removes the false hint that these are class fields. For the parameter, Java callers pass it by position, so nothing outside this class changes. Inside InitConfig, every use of mIP has to be renamed in both the LocalServerIP block and the InternetServerIP block. That includes the getConfig assignments, the equals("") checks, the setConfig calls and the editor.putString calls. If I miss one the code will not compile, or worse, it could bind to a field if such a field exists. I should check that the class has no static field named lIP or aContext that would be shadowed.

I considered broader changes, such as collapsing the two duplicated blocks in InitConfig into a loop over keys, or replacing commit with apply. Those change structure or timing, since apply is asynchronous, so they are outside a pure readability pass. The lines just before GetLongAutoInc's return mention the counter cycling, and I am leaving that logic alone.

Edge cases are limited because nothing here changes semantics. Regex compilation still throws on a bad pattern exactly as before. RemoveColon still strips only a trailing colon. The InitConfig branches are unchanged.

For tests, the useful checks are these. ConvertDips should give the same truncated values at a couple of densities. GetLongAutoInc should still return increasing values within one second, in the expected date-digit format. The replace helper and RemoveColon should return identical strings for sample input. InitConfig should still copy the config value into preferences when it is present, and fall back to preferences when it is empty, for both keys.